The toolbar's click handler in ActionBarClickListener still reaches screen navigation and the player profile through the game's old context object (getContext().getNavigator() and getContext().getProfile()). The rest of the codebase now goes through the game app's HUD and game data. The settings, feedback and challenge buttons should use that same access path and keep their behaviour, including focus-mode precedence and per-mode routing. This keeps the toolbar consistent with other screens and callers.

Today every branch in this listener goes through toolbar.screen.game.getContext(). It calls getNavigator() for hidePause, showFeedback, getFocusView, hideFlight, showFlightView, hideProgress and showPopup, and it calls getProfile() for the GameProfile whose player.isFocusMode() decides the challenge route. Other callers, such as ShowMessageTask, EggPurchaseDialog and FeedbackScreen, already use getGameApp().getHud(). So this file is probably one of the last users of the context/navigator path.

My plan is a straight swap. Navigator calls move to getGameApp().getHud(), and the profile lookup moves to getGameApp().getGameData(). I keep every method name and argument as it is, and I keep the click-sound call, the focus-mode check first, and the mode codes 1, 2, 6, 101 and 102. I am not adding a wrapper or caching the HUD in a field. A direct call matches the other callers, and it avoids holding a stale reference if the app object is rebuilt.

Some things still need a look. I need to confirm the HUD type really exposes getFocusView, hidePause, hideProgress, showFlightView and showPopup(boolean). I also need to confirm that getGameData() returns the same GameProfile instance the old context held, or focus mode could read stale data. Unknown mode codes should still do nothing. A test should click each button and each mode with focus mode on and off, and check that the matching HUD method is invoked.